The theory screens, In5 among them, are hard to read and maintain. They extend a base class with an unclear name and call action-bar methods whose one-letter names say nothing about their effect. The text helpers they use have names that hide the difference between "add to the builder" and "add and put the result on screen". I want these screens to sit on the standard support-library activity and to read clearly, with nothing changing for the user: the same heading, the same formatted paragraphs, the enlarged subheading, the blue note, and the back arrow in the action bar.

In5 currently extends m_2 and, at the end of setup, calls p(), then B(true) and C() on the result, guarded by a null check. The inline comment says this shows the back arrow. So p() is probably the support action bar, B(true) enables home-as-up and C() shows the bar, which would make m_2 an AppCompatActivity or a thin subclass of it. The text is assembled with CalculatorUtils.appendText, which appends a resource string and a separator to a StringBuilder, and appendTextAndShow, which also takes the target view and probably renders the builder as HTML into it.

Nothing is broken at runtime. The problem is that none of these names tell a reader what happens. When I edit the subheading or the note, I have to guess which helper flushes to the view and what B and C do. I will make In5 extend AppCompatActivity directly and use getSupportActionBar with setDisplayHomeAsUpEnabled(true) and show(), keeping the null check because an activity can run without an action bar. I could keep m_2 and only rename its methods, but that keeps an extra layer that, as far as I can tell, only wraps the standard API. Before dropping it I still need to confirm m_2 adds no other behaviour these screens rely on, such as locale handling or menu setup. If it does, that behaviour has to move somewhere else.

For the helpers I will use names that describe the action. appendResourceAndString appends the resource and the separator. appendResourceAndSetHtml does the same and then sets the builder's HTML on the view. The renames belong in CalculatorUtils, and every caller has to switch in the same change. In4, In6 and In7 follow the same pattern and move together with In5. I still need to check the rest of the project for other callers of the old names and for other subclasses of m_2. In6 has a comment that still mentions appendTextAndShow, which I should look at.

The delicate part is the HTML pairing, and I must not change it. text2Builder starts with "<big>", and Ins5_4b's separator "</big><br>" closes it, so only the subheading is enlarged. Ins5_9's separator opens a blue font that the note's "</font>" closes, so only the note turns blue. The heading still gets " :" after the title. Every resource id, separator and call order stays exactly as it is. Only the method names change.

A test should check that the screen opens with the Ins5_1 title, that heading1 reads the title followed by " :", that text2 contains the enlarged subheading and ends with the note in blue, and that the action bar shows the up arrow. The same checks apply to In4, In6 and In7. A unit test on CalculatorUtils should confirm that appendResourceAndString leaves the view alone, and that appendResourceAndSetHtml appends the resource and separator before setting the text.